Voice calls started from a screen through the base activity's call method go straight to the stock UIKit audio call. The caller's city, call source, case id, case type and resource are passed in and then ignored. The callee also has no avatar. Calls should carry that context, and the call screen should show the app icon as the callee's head.

Right now callYunXinPhone in BaseActivity accepts account, cityId, type, houseId, caseType and extra but only forwards the account to NimUIKit.startAudioCall. Every other argument is dropped. Whatever tracking or backend reporting depends on which city, source and case a call came from never happens, and the call UI has no head image. The parameter names are also misleading: the third, fourth and last values are really a call source, a case id and a resource. I'll rename them to callSource, caseId and resource so callers read correctly.

I'll route the call through CallHelper in the house package instead of the raw UIKit entry. CallHelper can take all the context plus a Bitmap for the head, which I decode from R.drawable.ic_launcher with BitmapFactory. Its starCall signature needs to accept exactly this argument order, so I should double-check that. Decoding the launcher icon is probably cheap, but it can return null if the drawable is a vector or adaptive icon. CallHelper must tolerate that.

Callers keep the same six-string signature, so no call sites change. A test should confirm that the arguments reach CallHelper unchanged and in order.